The main menu screen still reaches the music player through a music field directly on the game object. It also selects levels and hooks into the loading screen through names that the shared game context and the loading screen no longer use. Music is now held in the shared context alongside progress and the other managers. The menu should follow that, so that menu music and level start keep working.

Today MainMenuScreen checks game.music for null and calls playMusic(6), setLooping(true), stop() and start() on it. It reads game.context.progress to decide whether to stop or start the menu music. Music should now live in game.context.musicManager, so every music call here should go through that field, and MainMenuShowListener needs the same swap. The MusicManager's start() already checks the sound setting. So the existing branch stays as it is: a changed progress flag stops the music, and otherwise the music starts when this is not the first launch. The null guard is still worth keeping, since the context may not have built the manager yet.

startLevel calls data.selectLevel and sets loadScreen.listener. The context now offers loadLevel(episode, levelId), which builds a fresh currentLevel. The loading screen's callback is called onLoaded, as Game's create() shows. I'll rename both calls and leave the flow alone: play the click, set currentLevel.index, then go to the load screen or straight to GameScreen. I should still check that data refers to the same context. A test should pin down that starting a level leaves currentLevel holding that level's index, and that menu music stops when progress.changed is set.